The book and workbook activities still put explicit casts on every view lookup in onCreate and in the offline dialog's OK handler, for the progress button, play button, seek bar, track spinner, WebView and progress bar. Since findViewById became generic, these casts are redundant, and the IDE flags each one. That is a lot of warnings for no benefit, and it hides the warnings that matter. The lookups should read cleanly without casts, and the views and behaviour should stay exactly the same.

Right now onCreate in newkiipbook2 assigns progressButton, playButton, seekBar and trackSpinner through casts such as (Button) and (ImageButton) around findViewById. It does the same for webView and progressBar in two places: the online path, and the OK handler of the offline alert, which re-fetches both views before showing the local error page. findViewById now infers its return type from the assignment target, so every one of these casts is redundant. The compiler gets no extra checking from them, and a wrong view type still fails at runtime either way.

I am dropping the casts and leaving each field assignment as it is. I am not restructuring the duplicated WebView setup between the dialog handler and the main path. That duplication is a separate concern, and merging it would risk changing the order in which the error page replaces the remote page. The same cleanup belongs in the sibling activities that share the newbook layout: newkiipbook1, newkiipbook4, newkiipworkbook1, and the abstract newkiipworkbook's loadPage. In newkiipbook4 I also swap the literal mode 0 for MODE_PRIVATE and adjust its comment, which reads the same prefs file. Once nothing uses the Button, ImageButton, SeekBar, Spinner, WebView or ProgressBar imports, they probably become unused. Each one still needs a look against the rest of the file.

There is no behaviour to test beyond the build. The class should compile without warnings, and the activity should inflate with the same controls visible or hidden according to the prefs flag.